Each login attempt creates a single-thread scheduler for its retry delays, and nothing ever stops it. Every login leaves an idle thread behind. The config fetch also has a gap. An error response is parsed as if it were a config, and a body that cannot be read can break the flow. Both cases should fall back the same way that malformed JSON already does.

In executeLoginWithUsernameAndPassword I pass Executors.newScheduledThreadPool(1) inline to Failsafe. Nothing holds a reference to it, so it is never shut down, and each attempt leaks a thread. I'll keep the scheduler in a local and call scheduler.shutdown() from an onComplete listener, which should run after both success and final failure. I'm not using a shared scheduler for the activity: the comment already promises one per attempt, and a shared one would need its own lifecycle handling. The other Failsafe call sites that build their schedulers the same way (token check, EPG fetch) need the same treatment.

In the config path, the code parses any non-null response, including error statuses. So an error body could become a bogus ConfigResponse. I'll also require response.isSuccessful. body()?.string() can throw IOException, which isn't caught today, so I'll catch it next to JsonSyntaxException and let config stay null. Tests should check three things: the scheduler terminates after both success and exhausted retries; a non-2xx config gives the null fallback; and an unreadable body gives the same fallback.